The telemetry calls across the SDK pass a status value named `LogLevel2`. The name is unclear and wrong: it reads like a logging severity, but it really marks how a tracing span ended, OK or ERROR. The type sits beside `LogFactory` and `RemoteLogger.sendLog(..., "ERROR")`, so readers confuse span results with log levels. I want this status type renamed so it says it is a span outcome, and every call site that ends a trace or adds an attribute updated to match. Telemetry output must not change.

In this notifier, every protoo notification handler ends with a telemetry call inside a try/catch. Some call `VideoSdkTelemetry.getInstance(null, null, null, null, null).traceAutoComplete2(...)`. Others call `addAttribute(stateChain, ...)` on a `StateChain`. Each passes either `LogLevel2.OK` with "SUCCESS" or a completion message, or `LogLevel2.ERROR` with a message, such as "Error from server" for the server `ERROR` event or the restartICE failure text. These values are not log severities. They decide the final status of a span. The name `LogLevel2` hides that, and it sits right next to real logging through `LogFactory.logWarning`. Anyone reading a handler has to know that the "log level" here never reaches a logger.

The fix is a plain rename of the status type to `SpanStatus`, keeping its two constants, `OK` and `ERROR`. I considered using the tracing library's own status code type in these signatures. That would tie every call site to the tracing backend, and it would make `VideoSdkTelemetry` a thinner wrapper than it should be. I also considered keeping `LogLevel2` as a deprecated alias. That leaves two names for one concept, and the point of this work is to remove the confusion, so I won't add an alias. Keeping the type and its constants as they are means no call site has to decide anything new. The meaning of each value stays exactly where it was.

The rename also changes the `traceAutoComplete2` and `addAttribute` signatures in `VideoSdkTelemetry`, and every caller has to follow. Beyond this notifier, that includes `RoomStateTask` (DISCONNECTED, FAILED, router capabilities, MEETING_JOINED and joinSpan), `MeetingTaskRunnable` (entry request success and failure, the CONNECTING state) and `EnableMediaTask` (the chain of camera-enable error branches, track and encoder traces). More files probably reference it too, so I'll search the whole project for `LogLevel2` rather than rely on memory. In the same area, the callback type cast in `RoomStateTask`'s connection-failed loop gets a clearer name, `ProducerStatsMonitor`, in place of `Callback3`. The `onConnectionFailed()` dispatch itself stays as it is.

Edge cases are few, because behaviour must not change. Each call keeps its message text, attributes map, state argument and description string exactly. The entryRequested handler still passes `entryState` and traces only when it is non-null. The `stateChain` guards in the restartICE, peerClosed and newPeer paths stay in place. If the type moves to a different package, the import lines in each caller need checking. The diff only shows call sites, so I still need to look at where the enum is declared and imported. Anything that serializes the enum by name, such as a `toString()` sent with span data, needs a check. That is probably just the constant names, which stay the same.

I am not changing the pattern of calling `getInstance` with five nulls, or the catch blocks that call `LogFactory.getLogger("VideoSDK")` and drop the result. Those are worth a separate look, but mixing them into a rename would make this harder to review. This change should be purely mechanical, so that the compiler catches anything I miss.

For tests, a clean build is the main guard, along with a project-wide search confirming no `LogLevel2` references remain. Beyond that, a unit test on `VideoSdkTelemetry` should pin down one thing. `traceAutoComplete2` with `SpanStatus.OK` must end the span with OK status. `SpanStatus.ERROR` must end it with error status and carry the given description. `addAttribute` needs the same checks on an existing `StateChain`. Then the rename can't quietly flip how any outcome is reported.